saveAccount stores a signed-in account differently from how the token refresh keeps the session. The id, token and claim land in the email, username and display-name settings. Saved accounts should be stored the way the refresh stores them, so the sign-in id, session token and did read back consistently.

Today saveAccount writes AppSettings directly. The account id goes into email, the token into username, and the claim into displayName. The token refresh path (RefreshTokenResultHandler) keeps the session differently, probably through UserSessionHelper.saveUser with a UserInfo. So an account saved here is read back in other places than the session header, isLoggedIn and the user's did expect. Rather than keep hand-mapping fields into AppSettings, I will route through UserSessionHelper.saveUser. That way both writers share one mapping and cannot drift apart again.

The mapping follows UserProfile's new meaning. The username is the sign-in id, the name checkUser is asked with. The refresh token is the session token. The access token carries the claim, which is the did. A null id or token now passes through as null, where before it became an empty string. Whether saveUser copes with that needs a look. A test should save an account and check three things: getName and getUserId return the claim, getPhone returns the id, and getRefreshToken returns the token.